The method that BaseLoginActivity uses to show its welcome, retry and footer messages is called showSignInDialog. The name suggests a sign-in form, but the method only shows a message. That misleads readers and subclass authors. It should be renamed to say what it does, with no change in behaviour.

In BaseLoginActivity, showWelcomeMessage, showRetryMessage and showFooterMessage each look up a string from a subclass-provided resource id and pass it to showSignInDialog. That method builds a content view with a message TextView, and its comment says a null message hides the label. None of this signs anyone in; it just presents text. The name is misleading, and SignInActivity makes it worse by calling it from hideContent with R.string.settings_btn. I'll rename it to showNoticePrompt.

I'm only renaming, not splitting or changing the body, so the null-message handling stays as it is. The method is public, so every caller has to move with it. That includes SignInActivity.hideContent, and probably other subclasses too, which I still need to search for. The comment in showWelcomeMessage names the method, so it needs updating as well. A compile check over all BaseLoginActivity subclasses is the main thing to confirm. A test that calls showNoticePrompt with null and expects the label to be hidden would pin down that behaviour.